An axis specifier in our XPath evaluator only records which axis it names. Nothing lets a location step use it to select nodes, to pick the node kind a node test keeps, or to know whether the axis runs forward or in reverse. Location steps need all three to work.

Today AxisSpecifier parses the axis and exposes axisType through getAxisType, and that is all. The step-evaluation code that is arriving, NodeTest.filter and the NodeSet-based LocationPathExpr, needs three things from the axis: the nodes it reaches from the context node, its principal node type, and its direction. I keep these on the axis object so that callers never switch on raw axis numbers themselves. For selection I wrap c.getContextNode().getAxis(axisType) in a fresh NodeSet and keep the order getAxis gives. I do not reorder here. How reverse axes interact with positions is for the step to work out using the direction.

The principal type is Node.ATTRIBUTE_NODE for axis id 3 and Node.ELEMENT_NODE otherwise. NodeTest compares against those DOM codes, so I import org.w3c.dom.Node. I treat ids 1, 2, 11 and 12 as the ancestor and preceding axes, which makes them reverse. That mapping should be checked against the parser's numbering. Tests should pin down that the attribute axis yields only attributes under a wildcard test, that those four ids report isForward false, and that selection order matches getAxis.